The light extended-info screen no longer builds against the current project. It still uses old view names from its layout binding, an older mini-player API, an older image-request builder and property-style network monitor calls. It also launches its trailer job through a helper with an unclear name. The screen should compile again and behave as it did: trailers autoplay only on connected Ethernet or Wi-Fi, the background parallaxes on scroll, and the shades cross-fade as the header collapses. Opening the screen before the background image has loaded must not crash the parallax setup.

Right now `ExtendedInfoLightFragment` refers to binding fields such as `stickyShade`, `backgroundShade`, `parallaxImage`, `headerContainer`, `infoContainer`, `snapshotImage` and `contentContainer`. It sets `playbackStartedCallback`, `playbackStoppedCallback`, `duration` and `visible` on the mini player. It builds image requests with chained `setLocator`/`setLoadCallback` calls and reads `isConnected` and `interfaceType` as properties on the network monitor. None of these match what the surrounding code exposes now, so the file fails to compile. The trailer job goes through `lifecycleScope.b(...)`, a name whose purpose is unclear.

I'll map each old name to the current one rather than add adapters or aliases. `stickyShade` becomes `foregroundProtector`, `backgroundShade` becomes `fakeFadeBackgroundImageView`, and the parallax target becomes `backgroundImage`. The header container becomes `contentImageContainer`, the info block's layout params go onto `imageGuideline`, the padded container becomes `container`, and the tablet snapshot view becomes `contentImage`. The other closures are to use these names too, for example the background load callback, which is to show `backgroundImage`, `foregroundProtector` and `fakeFadeBackgroundImageView`. Keeping one vocabulary across the fragment and its closures beats a compatibility layer. The trailer job becomes a plain `lifecycleScope.launch(block = ...)`, which needs the `launch` import.

The mini player no longer takes callbacks as properties. It offers `setOnStateChangeListener` and `setOnCloseListener`. I'll keep the two existing closure objects and adapt them. The started callback fires only when the state value is exactly `true`, since the value may be nullable. The close listener calls the stopped callback with `false`, because the player closes when playback fails. On pause I'll read the resume position through `getDuration3()` (its name is unclear, but it is the duration accessor the player offers) and hide the player with `setVisible(false)`. For image loading I'll configure the request manager with `apply` on its properties (`locator`, `scaleType`, `placeholderResId`, `fallbackResId`, `fallbackScaleType`, `loadCallback`, `errorCallback`) and then call `display`. This keeps the same placeholder, fallback and scale type as before.

One real edge case is the parallax setup. It divides the screen width by `drawable.intrinsicWidth`, but the background image has no drawable until it has loaded. I'll read the width null-safely and leave the `apply` block early, skipping the zoom rather than crashing. The network checks keep their meaning with the method-style calls. When autoplay is decided, a null monitor yields false and nothing starts. In the disconnect handler a null monitor makes the check false, so playback is left alone.

Other code has to follow. The launch closure guards against a null `networkMonitor`, calls `setMuted(false)` and `buildMiniplayer()`, and uses `contentImage`/`backgroundImage`. The mini-player started closure reads the monitor through `connectivityPresenter` with a `== true` check. The background error closure takes nullable `Images` and `Genre`, since `displayImages` passes nullable values. I still need to confirm that the light binding really exposes `foregroundProtector`, `fakeFadeBackgroundImageView`, `contentImageContainer` and `imageGuideline`, because the shared view binding I checked lists none of these.

A test should cover several things. Creating the view before the background image loads must not throw. Pausing while a trailer shows must store the player's duration in `elapsedTime` and hide the player. A state change of `true` must trigger the started path, while `false` or null must not. A close must trigger the stopped path. With no network monitor, autoplay must not start and the disconnect branch must not stop playback.